The categorized photo albums screen crashes when an album has no cover image and no photos. Today such an album throws, because the code reaches for the first photo when there is none. An album like this should just show no image, and the rest of the list should keep working.

When album.getImage() returns null, the code falls back to the first photo's image by calling photos.get(0). This happens in two places: the twin case, which compares album1 and album2 and so handles imageURL1 and imageURL2, and the single-album case. The comments already admit that an empty photo list with no cover throws there. An album that is empty and has no cover is valid data, so the fallback needs a guard. I add a non-empty check on the photo list to each null-cover condition. The URL then stays null, which means no image.

I keep the fallback itself rather than dropping it. The guard is the smallest fix and leaves the cover-first order as it is. I still need to check that whatever consumes the URL copes with null, since a null image URL becomes a real outcome now. A test should cover an album with no cover and no photos in both the twin and single paths, expecting no exception and no image. It should also check that an album with no cover but some photos still uses the first photo.